When the upgrade package is served without a length (a chunked response), the About Us upgrade download shows a negative progress percentage. It should show 0% instead, and the package should still count as complete once the stream ends.

Today the download loop posts a DOWNLOADING message with arg1 set to i × 100 / total, widened to long. When the response carries no length, total is -1, so the percentage comes out negative and the dialog shows a minus sign. I guard the division so it runs only when total is positive, and otherwise post 0. I prefer this over clamping the result, which would still divide by a meaningless -1. After the loop, total also stays -1. Any later code that probably compares the bytes read against total would then see a mismatch, so once the stream ends I set total to i.

The home screen's upgrade download in MainActivity has the same arithmetic with downSize and fileSize, so it gets the same two changes. For tests, I want a stub server that replays the real package chunked, with no length. Each screen's test should take the upgrade and, once the progress dialog closes, assert that its message ends in "0%" and contains no "-".